The instrumented test MessageJobsFromStartTest is flaky at the "delete for me" step. Right after the previous message deletion, the long-press menu on "Проверь меня" sometimes closes before the delete-for-me option can be clicked, so the test fails. The test should cope with this the way a user would, by pressing again.

Right now the test long-presses "Проверь меня" once and immediately clicks the chat_action_delete_for_me text. Just before that, it waits for the "Опечатка" bubble to disappear and for Kira to stop seeing it. Even so, the UI is probably still recomposing or updating the list from that deletion. A menu opened during that window can get dismissed, so the click finds no node and the test fails intermittently. Adding a fixed sleep would be fragile. Checking only once that the menu appeared would still miss a menu that opens and then closes.

Instead I wait on a condition with compose.waitUntil and PATIENCE_MS. On each poll, if no node with the delete-for-me text exists, I long-press again. The condition is satisfied once that node is present, and then the test clicks it, confirms with "Удалить", and checks the bubble is gone while Kira still sees the message. The retry stays bounded by the same patience limit. A short comment explains why the test presses more than once.